Approving a work report sometimes fails because the approver's ID, real name, approval date and sync number are pasted straight into the update's SQL text. A real name with an apostrophe, such as O'Brien, breaks the statement and the approval is lost. Every supplied value should reach the database exactly as given, whatever characters it contains.

Right now the approval update in WorkReportDetail mixes two styles. ApproveContent and the row ID are passed to db.execSQL as bind arguments. Declare.userid, Declare.realname, DateUtil.getCurrentDateTime() and DateUtil.getCurrentShortDateTimeString() are concatenated inside single quotes. Any quote in those values ends the literal early and the statement fails. I could escape quotes by hand, but the call already takes a parameter array. Binding every variable value is simpler and matches how the approval text and the row ID are already handled. Only the fixed parts stay inline: IsApprove=1 and the constant IsApproveName text.

The placeholders have to line up with the array: ApproveID, ApproveName, ApproveDate, ApproveContent, SynchroNO, then ID last for the WHERE clause. Declare.userid and realname probably are Strings, but I'll check that they fit in the String[]. If either can be null, it will probably be stored as NULL instead of the text "null" that concatenation would produce. A test should approve with a real name containing an apostrophe, then read the row back and confirm that each column holds exactly its own value.